Robolectric tests leave their windows open when they finish. A window still waiting for its layout gets laid out by the main thread's Choreographer while the next test starts, against an application that no longer exists. Each test should start with no leftover windows.

The test utilities already reach into android.view.WindowManagerGlobal's mViews by reflection in roots() to list the open windows. Nothing removes those windows at the end of a test, though. The main thread's Choreographer outlives the test, so a pending traversal from a window of the previous test can run during the next one, for an application that is gone. That is probably where the cross-test failures come from. I want a helper that each test class calls from an @After method. It copies mViews, because removing views changes that list while I walk it, and then calls removeView(view, true) on each entry through reflection. The true argument asks for immediate removal, so no traversal is left queued.

I could try to clear the Choreographer's callbacks instead, but that is more fragile. Removing the windows deals with the cause. LauncherTest and DialogueScriptsTest need @After hooks, and other test classes probably do too, which still needs a look. The test I want is two tests in a row that each open a window, with the second one seeing no stale layout.